The table sort state is modelled by a class in a loosely organised package. That class sits apart from ColumnDragableTable, which owns the shared sort-state map, and several table screens depend on it. The sort state should be typed by a class that lives alongside the table component in the component package, with a single request-text accessor. Every table and list view that stores or reads sort state should compile against that one type.

ColumnDragableTable keeps a static map, ctrlIdSortItemData, keyed by ctrl id or model type. Its addFrameSortData and getSortStateData work on the old sort-state type. When the table builds a request it reads the sort string through getSortRequestText. Other callers, such as HkUsBankuaiGeguRefreshView, use getRequestText instead, so the request-text accessor name is inconsistent across callers. In this class, requestKanZiJinData overwrites the entry for ctrlId with an unsorted default (sortid -1) whenever this page is current. ensureSortData only fills a missing entry with sortid 34370 for market 9.

I'm retyping the map and both static helpers to the component-package SortItemDataState, and switching the table's request builder to getRequestText. Every caller then has to change its import and declarations in the same step, or the build breaks. That includes this class, HangQingTJGJSTable, HangQingHgtOrSgtTable, HangQingHKTable, HangQingHkUsBankuaiTable and HkUsBankuaiGeguRefreshView. Other callers probably exist and still need a search.

The new type has to accept both the five-argument constructor with a market id and the four-argument one. It also needs update(...) with the same argument order, and getRequestText. Behaviour stays the same here: the overwrite in requestKanZiJinData still discards a user's chosen order, and I'm not changing that. A test should check that ensureSortData keeps an existing entry, and that the stored request text reaches the table request unchanged.